The loading and cutting classes around the trimmer screen are hard to read. Constructor parameters carry names like mp3Trimmer, soundLoadThread2 or durationSec that don't match the fields they fill, and several spots create a single-use local only to post it, or keep a leftover cast. I want names and call sites that read naturally, with no change in behaviour, so later fixes are easier.

In SoundLoadThread the constructor takes mp3Trimmer and progressListener and assigns them to trimmer and listener. In the three failure and success paths it builds a NoSoundFileError, SoundLoadError or SoundLoaded into a throwaway local (e, e2, sl) and then passes it to trimmer.uiHandler.post. The name e2 is there only because the catch block already uses e. I plan to name the parameters after the fields, assign through this., and post each runnable inline. That also makes e2 unnecessary. The order of the calls stays as it is: printStackTrace, setting errorMessage, runOnUiThread with ShowErrorInfo, then the post. The early returns also stay. So the progressDialog.dismiss and loadActive branch behave as they do now.

The same constructor cleanup applies to NoSoundFileError, SoundLoadError, ResultHandler, PlayerLoadThread, the listeners, CutThread and CutToRingtoneThread. In NoSoundFileError the (CharSequence) cast on a String is redundant. I'll keep the (String) cast on errorMessage in SoundLoadThread until I've checked its declared type. This is a refactor of names, single-use locals and redundant casts only, so I don't need new tests. A successful build and the existing load-error and load-success paths still behaving the same are enough to confirm nothing shifted.